The ASAM_119 rule class spells out the fully qualified org.apache.xmlbeans.XmlObject wherever it uses that type. This is noisy, makes the code harder to read, and differs from how sibling rule classes are being written. Use the plain XmlObject name, with no change in behaviour.

In ASAM_119 the fully qualified name org.apache.xmlbeans.XmlObject appears three times. Two are in the array that collects the referenced TABLEs, sized from the counts of SELECTION-TABLE-REF and SELECTION-TABLE-SNREF entries. The third is the obj parameter of the private report method. ASAM_122 is getting the same cleanup on its report signature, so this is a consistency pass across the rules. Because only the spelling of the type changes, nothing about behaviour, the array sizing, or the ODX-LINK-then-SNREF fill order is affected.

Short names only compile if XmlObject is imported (or already imported) from org.apache.xmlbeans. I need to check that no other class called XmlObject is imported or lives in the same package, because that would silently shadow the XMLBeans type. I should also look for any other fully qualified uses elsewhere in the file. No new test is needed. The existing rule tests should pass unchanged, since they pin down that reporting still works on the same XMLBeans objects.